The poll's response fields should look exactly like the team directory's input fields. Today they use their own appearance with a questionable focused container colour, so the two screens can drift apart. Both should come from one shared definition.

Right now `InputFieldAppearanceFactory` in the `poll` package is an object that implements `(Composer, Int) -> InputFieldAppearance` by hand. It calls `InputFieldAppearance.default(composer, 6)` with a hard-coded changed mask, then copies the result with `focusedContainerColor` set to a `ListState(null, 1, 0, 123)`. I don't know why a list state is there, but it is not a colour anyone chose. Driving the Composer by hand also skips the Compose compiler's normal calling convention. The team directory already has `app.team.directory.InputFieldAppearanceFactory`, which per its role is the library default with singleLine switched on. Writing a second copy here would only invite the two to drift apart.

So I'll keep the public name but make it a `@Composable () -> InputFieldAppearance` that delegates to the directory's factory. That drops the focused-colour override and the manual Composer plumbing. Because the type changes, every caller that passed a Composer and int needs a look, and it now has to be invoked from composable code. A test should check that the poll's appearance equals the directory's: singleLine is on and the focused container colour is the library default.